The two random-pick helpers in GameRandom are misspelled as "restlt_2" and "restlt_3". That makes them hard to find and read next to GameRandom.result. Rename them to consistent, correctly spelled names, and update every call site and test so the project still builds and behaves the same.

GameRandom has three pickers. result(lo, hi) takes a range, restlt_2(n, src) returns n distinct shuffled elements of a copy of src, and restlt_3(src) returns one random element. The "restlt" spelling is a typo that doesn't match result, and the underscore breaks the pattern. I'll rename them to result2 and result3. Their signatures and bodies stay exactly as they are, so the random behaviour doesn't change.

Renaming means every caller has to change in the same step or the build fails. In A__Blank, the two loops that fill gezi from ranColor call restlt_3. A_PaiZhao, A_JiaCai and A_eatDongXi call restlt_2, and A_eatDongXi does so in two places. DrawRulesTest also calls restlt_2. I'll still search the whole project for any leftover restlt reference. No new test is needed. The existing DrawRulesTest check should keep pinning the behaviour: result2(4, src) returns four distinct values taken from src.